The main activity misbehaves in several ways. For the "1537" build the bottom tab bar has three tab labels but not matching icons. Messages still pending on the activity's handlers can fire after the activity is destroyed. A malformed or unexpected response from the binding request crashes the app while it parses JSON. Calling the ViewModel observer setup a second time creates its observers again instead of just refreshing the config. Each of these paths should fail quietly or behave correctly, without crashes or duplicated work.

In the tab setup, the "1537" branch sets three tabTexts ("首页", "邀请", "我的") and adds three fragments, but it never assigns tabIcons. It probably falls back to whatever default icon array exists, and that may not line up with the three tabs. I will give it its own three-entry array: home, explore, mine selectors, matching the text order. onDestroy only calls super, so Runnables queued on handler and mainHandler can still run against a dead activity. Clearing both with removeCallbacksAndMessages(null) is the simplest fix, and it does not require restructuring each post site.

In the bind callback, gson.fromJson followed by get("code").getAsInt() and get("msg").getAsString() throws if the body is not JSON or a field is missing or null. That exception escapes on the callback thread. I will wrap the parse in a try that catches RuntimeException, log it under the existing "Dong_" tag, and return before posting any UI work. Catching RuntimeException is broad enough to cover JsonSyntaxException, NullPointerException and IllegalStateException together. Showing a toast on failure is an option, but staying silent matches what the code does today. code becomes a local declared before the try so the posted Runnable can still use it.

setupViewModelObservers fetches the ConfigViewModel and registers observers every time it is called. If configViewModel already exists, I will just call loadConfig() and return, so observers are not stacked. Tests should check a malformed body, a body missing "code", a second call that triggers exactly one observer firing, and no handler callbacks running after destroy.